The Robolectric UI tests repeat the same boilerplate in many places. To make an endpoint fail, a test puts it on the fake server's down set inside a try/finally and then waits for a condition. Most often that condition counts HttpException log lines under the "juece" tag. In CompetitorTest, the steps that tick the first two houses on the compare page and open the comparison result are copied word for word into two tests. The cleanup also differs from test to test: some clear the whole down set and others remove only their own entry. I want these tests to share one consistent way of doing each of these things, so they read more clearly and behave the same.

Two tests in CompetitorTest open a comparison the same way. They take the Competitor4Fragment list, click check_btn on the first two children, click compare_btn, and then wait for CompareResultActivity with startNext. compareFailuresArrivingAfterTheScreenIsLeftShowNothing then marks "competing_house_compare" as down inside a try/finally. In that block it clicks compare again, leaves the result screen, and polls ShadowLog until at least 3 HttpException messages appear. The finally block calls server.down.clear(). The same pattern shows up in MarketingTest, RankingTest and DesignTest. ReportTest already has a private offline helper that uses removeAll, and its condition is a lambda that inlines the same log count.

The fix is to move offline into AppTest as a protected static method. I also add a failures(count) helper there that returns a BooleanSupplier doing that log count. Each test can then state in one call which endpoints go down, what it does, and what it waits for. Cleanup becomes server.down.removeAll(endpoints) everywhere instead of clear(). It is narrower, and it matches what ReportTest already does. For the tests as written the result should be the same, because each one only adds its own endpoints. I keep comparePage as it is. I pull the repeated selection steps into a private static compare(CompetitorActivity) helper that returns the result activity. The failure test still needs the CompetitorActivity, because it clicks compare_btn again, so it holds on to `a` and passes it in.

Some edge cases need care. failures counts every HttpException logged under "juece", not only those from the listed endpoints. This is the same as the inlined checks it replaces, so the tests keep their behavior. The comment explaining that the three reopened pages fail after the screen is left stays above the offline call. In CompetitorTest the ShadowLog import is no longer needed, and the other test files lose their now-unused imports too. AppTest needs the ShadowLog import. It probably already has BooleanSupplier available, since waitFor takes one, but I still need to check that.

There is no new production behavior, so the tests themselves pin it down. The chart comparison test must still reach CompareResultActivity with two houses checked. The failure test must still see at least 3 logged failures after leaving the result screen. Running the whole suite is what will check that the shared helper keeps the existing expectations intact.